The cache keys that tie API requests to their cached JSON are plain string literals typed separately in each place that uses them. FenmeRelAPI sets them as each request's mark, and NewsPager compares against the same text and passes it to CacheManager when it falls back to the cache. A typo or rename on one side would silently break cache reads or send a response down the wrong branch. I want each key defined once and shared by every user, while each endpoint keeps a distinct key and cached data stays readable.

Right now every request builder in FenmeRelAPI assigns its mark as a literal: "newsList", "newsDetail", "search", "newsTop", "footballMatchList", "oddsList", "matchInfo" and "livesMsg". The comments say RequestManager saves and reads cached JSON under that mark, so it is the cache key. NewsPager repeats the same literals. Its result callback gets the key as the url argument and branches on "newsTop" and "newsList". It also calls CacheManager.getInstance().getCache("newsTop") on a non-200 code, and getCache("newsList") inside a runnable. Nothing makes these strings agree except careful typing.

The fix is to move the keys into one shared definitions class in the model.file package, next to Urls, which already centralises the endpoint addresses. Every mark assignment and every comparison or cache lookup then reads the same constant. I prefer this to an enum or to deriving the key from the URL. The mark field and the callback's url argument are plain strings, so string constants drop in without touching RequestManager, CacheManager or the callback signature. The constants should probably keep the exact text of today's literals, so that JSON already cached under those keys stays readable after the update. The constant names are inconsistent: the news-related ones have a cache prefix and the football ones do not. It is worth settling the names now, before more callers use them.

This does not change which requests share a key. The comments already note that footballMatchList covers every issue and lotyid pair, and that livesMsg covers every livenum. That is a separate behaviour question, not part of this refactor. Beyond NewsPager, the other screens that handle match lists, odds, match info and live messages probably compare against or look up these same literals too. Each one needs a look and a switch to the shared constants. Otherwise a stray literal is left that no longer follows the shared definition.

A test should check three things. Each constant equals its old literal value. All eight keys are distinct, since the comments require a distinct mark per endpoint. The mark set by each FenmeRelAPI builder matches the key its consumer branches on. For news, that means a response tagged with the top-stories key reaches the banner branch, and one tagged with the list key reaches the list branch.